The Hilt modules for LoginViewModel contribute to the plain String set and the plain ViewModel map, not the Hilt-qualified view-model collections. That probably leaves LoginViewModel invisible to Hilt's view-model factory, so it cannot be injected. It should be registered the way Hilt expects.

Right now LoginViewModel_HiltModules has two bindings. One provides a String into a set with @IntoSet. The other binds LoginViewModel into a ViewModel map with @IntoMap under the @StringKey "com.landadex.ui.login.LoginViewModel". Neither binding carries a qualifier, so they go into the general unqualified Set<String> and Map<String, ViewModel>. Hilt's view-model factory probably reads the key set and the map qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it would never see this view model. I'll import HiltViewModelMap and put the KeySet qualifier on the set provider and the HiltViewModelMap qualifier on the map binding. I won't rename anything or restructure the modules.

The comment is still true: the provided string has to match the StringKey exactly, and the qualifiers do not change that. Other view-model modules in the project probably have the same gap and need the same qualifiers, so I should check them. A test should create LoginViewModel through the Hilt view-model factory from a Hilt-enabled activity or fragment. It should confirm that the factory returns an injected instance and does not fail on an unknown key.